Every place that turns a server response into a model object through JsonPraise.jsonToObj (and optObj) has to cast the result back to the very class it just passed in, as in the shopping-car screen's result handler. The cast is repeated dozens of times across activities and fragments. It clutters the code, and a mismatched cast only fails at runtime. The parse helpers should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the type.

Today ShopCarFragment's network callback switches on requstId. In each branch it calls JsonPraise.jsonToObj(result, SomeInfo.class) and casts the result to ShopCarInfo, OperateResultInfo or HomeCarNumInfo. The helper evidently returns a plain Object, so the cast is what ties the result to the class literal. That link is only by convention. Nothing stops someone writing one class in the argument and another in the cast, and that mistake would only show up as a ClassCastException once a response arrives.

The fix belongs in the helper itself. jsonToObj and optObj need to take a Class<T> and return T. Then the cast in ShopCarFragment, and in MainActivity, LoginActivity, OrderConfirmActivity, AddressManageActivity and MemBerActivity, becomes redundant and can go. I prefer this to keeping Object and adding a checked-cast wrapper at each call site, because the class argument already carries the type information. While I'm doing this, the findView lookups in MemBerActivity have the same shape, and they can lose their View casts the same way, provided findView is typed generically too. Other callers in the project probably still carry casts. They keep compiling after the change and can be cleaned up in the same sweep.

Runtime behaviour stays the same. The same object comes back, and a null result is still null. The shopInfo null check in case 1 keeps working, and the other branches keep the handling they have now. Inside the helper, the parse result needs to be returned as T, most likely through the parser's typed API or clazz.cast, rather than through an unchecked cast that hides a mismatch. A test should confirm three things: that jsonToObj with a given class returns an instance of that class with its fields filled in, that malformed input still yields whatever it yields today (probably null), and that the whole project compiles with the casts removed.